The header item provider still refers to its fragment and lifecycle types by unclear short names (au, aiv, ajf). The rest of the codebase is moving to descriptive names such as Fragment. This file should match, so its constructor reads clearly and stays consistent with sibling providers.

FileCollectionHeaderItemProvider implements ListModel and a lifecycle observer interface. It imports unnamed.aiv, unnamed.ajf and unnamed.au, and its constructor takes an au fragment next to collectionKey, the ListModel delegate, SurveyMetrics and the header data source. In the related code being renamed, these short names correspond to LifecycleObserver, LifecycleOwner and Fragment. Keeping the old names here would break consistency with FileCollectionItemProvider and the other call sites that now pass a Fragment. It may also stop compiling once the old names no longer exist.

I'll swap the three imports for the descriptive ones and change the constructor parameter type to Fragment. Field types and behaviour stay as they are. I still need to check the rest of this file for any other au or ajf references, such as a field or a lifecycle callback signature, and also every caller that constructs this provider. Compiling is the main check. An existing test that builds the provider with a fragment should still pass unchanged.